In the TopOn splash adapter, a failed SDK initialization is reported only to the regular load listener. During client-side bidding this means the bidding caller never learns the request failed and is left waiting for a result. The failure should reach the bidding flow when bidding is in use.

Right now the onFailed callback of the IInitListener passed to TmTopOnManager.initSDK does one thing: if mLoadListener is set, it calls onAdLoadError with an empty code and the init error message. In a bidding request there is a biddingListener, apparently in scope at that point, but the failure never goes to it. So the C2S bidding round gets no answer at all.

I'll check biddingListener first and, if it is non-null, send it onC2SBiddingResultWithCache with ATBiddingResult.fail(errMsg) and a null cache. Only when there is no bidding listener do I fall back to mLoadListener with the same empty-code error as today. I'm making the two paths exclusive rather than notifying both, because a bidding request is probably not supposed to also get a load error. I still need to look at how other failure paths in this adapter treat bidding, to keep them consistent. A test should fail init both with and without a bidding listener and check which listener receives the error.